The storage settings screen and a few nearby classes are harder to read than they need to be. Locals have terse names like `sa`, `nh`, `ab` and `str`. A notification builder is called `notifyIfEnabled`, which misdescribes what it builds. The auto-delete days value goes through needless boxing and string conversion. The auto-delete switch preference also appears to be looked up a second time. I want this tidied up without changing behaviour, so that the next person working on storage cleanup, imports or notifications can follow the code. The dialog, titles, scheduling and notifications should all work exactly as they do now.

In the storage preference fragment, the positive button of the auto-delete dialog reads `daysInput` and turns it into an int with `Integer.valueOf`. That creates a boxed Integer only to unbox it straight into `daysNumber`. `Integer.parseInt` yields the primitive directly. Both throw the same exception on non-numeric text, and the empty-string guard stays as it is, so behaviour does not change. The same branch builds the switch title with `String.valueOf(daysNumber)` inside a string concatenation. Concatenation already converts an int, so I can drop the wrapper and the title text stays identical.

The rest is naming. `sa` in `reloadStorageFragment` becomes `activity`. The two `nh` locals in the import and clean-old-recordings click listeners become `notifications`. I am keeping the structure of each call as it is: `getInstance`, then `init`, then the action. The only change is that the reader no longer has to decode the abbreviation. The same applies in the other classes that belong with this cleanup. `ab` in StorageFragment becomes `actionBar`. `str` in RecordingsAdapter becomes `note`, since it holds `getNote()`. The group-summary builder in NotificationHelper becomes `summary`. The old name `notifyIfEnabled` suggested a conditional, but that builder always produces the group summary notification inside the API N check.

The one change that is not purely cosmetic is dropping the second `findPreference("auto_delete_recordings")` assignment to `autoDeleteSwitch`. The field is used immediately afterwards, when it is given an interval-based title if `getCleanStorageInterval()` is above zero. Before I delete the line, I need to confirm that the same method already assigns the field earlier. If it does not, the title code would hit a null field. I am not considering keeping both lookups "just in case", because a second assignment hides which one is the real initialisation.

For verification there is little new logic to test. A quick manual check should cover four things. Entering a positive day count enables the receiver and shows the "> N" suffix. An empty entry still counts as zero. The switch title is correct on first open when an interval is already set. Import, clean and the summary notification still work.